On the withdrawal screen (我的 → 钱包 → 余额 → 提现), the fee shown for the typed amount does not match the fee the shop actually takes once the shop's config has been loaded, as it is at app start. For an amount of 25 the screen should show ￥0.25, and the account record written on confirm should carry a pay_fee of 0.25. A user has to see the real deduction before confirming, so the displayed fee and the recorded fee must come from the same shop config and agree.

The withdrawal screen works out a fee as the user types into withdrawal_input_money and shows it in withdrawal_fee_et, and confirming with withdrawal_ok records the withdrawal with a pay_fee. The shop config reaches the device through ShopDataRequest.requestShopConfig, which stores it in SharedPrefsUtils under "config"/"shop_config". My guess is that the screen does not read the fee rate from that stored config the way the backend applies it. It may use a default, read the wrong key, or treat the rate as a different unit, so the number shown differs from the one the shop charges. I still need to check how the withdrawal activity reads the config and how the server-side handler works out pay_fee.

I want the displayed fee to come from the same stored shop config, read at the moment the amount changes, rather than from a rate hard-coded in the activity. Copying the backend's formula into the UI as a fixed constant would pass today's case but drift the next time the shop changes its rate. There are edge cases to handle. The config may not be loaded yet. The amount may be empty or not a valid number. The rate may be a percentage or a fraction. Rounding has to come out to two decimals so that ￥0.25 prints exactly.

The test should run the flow the way the app does at start. It loads the config through ShopDataRequest on a plain host activity and waits until the prefs entry exists. It gives the shopper a bank card so withdrawal is allowed, then opens TelnoTixWithdrawalActivity and types 25. It asserts that the fee shows as "￥0.25". It then confirms, waits for the activity to finish, and checks that the last entry in the server's account_records has pay_fee equal to 0.25, so the fee shown and the fee taken are tied together.